The channel server's base address is fixed in the SDK, so pointing a build at a different server means editing code and rebuilding. Integrators want to set it per app through a `Wsdk_UrlBase` manifest meta-data entry, with the current address kept as the default.

Today `UConstants.URL_BASE` is a `public static final String`. A constant like that is probably inlined into every class that uses it at compile time. The init path already reads manifest meta-data for `Wsdk_GameId` and `Wsdk_ChannelName`, so that is the natural place to also read a base address. I drop `final` so the field can be reassigned, and I assign it from `metaData.getString("Wsdk_UrlBase")` only when that returns non-null. A missing key, or a value that is not a string, therefore leaves the default in place. An empty or malformed value would be taken as is. The default ends with a slash, so a configured value probably needs one too.

Dropping `final` means every class that reads `URL_BASE` has to be recompiled so it reads the field instead of an inlined copy. I also need to check for any static fields elsewhere that build URLs from `URL_BASE` at class-load time, because they would keep the old value. Nothing should read the field before init runs. A test should pin down that the meta-data value wins when present and that the default stays when it is absent.